EncoderConfig still types its codec attribute with the old Codec2 type. The rest of the media code is moving to CodecNamedLibrary as the codec type, so a config that holds a Codec2 cannot carry a codec value from that code without converting it. The codec setting on an encoder config should hold the same codec type the rest of the media layer uses. Behaviour of the other attributes and of toString should not change.

Today EncoderConfig declares codec as Attribute2<Codec2> and creates it through AttributeFactory.create("codec", null, false, Codec2.class, this). It starts with a null value and the flag false, unlike mediaType and options, which form the mandatory group. toString reads the value into a local Codec2 and appends it after mediaType and options. The need is only the type. The codec type is being replaced by CodecNamedLibrary, so this class has to follow. The class token passed to the factory must change along with the generic parameter, otherwise the attribute's runtime type and its declared type would disagree.

I am swapping the type in place and not adding an adapter or keeping both attributes. A second codec attribute would split the source of truth, and a conversion layer would only hide the migration. The default, the flag and the attribute name "codec" stay as they are, so anything that looks the attribute up by key still finds it. The import switches from Codec2 to CodecNamedLibrary. Callers that call getCodec() and set a Codec2 will stop compiling and need a look, probably encoder setup code. toString just appends the object, so its output now depends on CodecNamedLibrary's own toString. A test should check that codec starts null with flag false, accepts a CodecNamedLibrary value, and that toString includes it.